The phone meeting list adapter decides what each row shows by comparing meeting state and media type against bare numbers: 1, 2 and 3 for the state, and 1 for the media type. A reader has to guess that 1 means ongoing, 2 appointment, 3 history, and that media type 1 is video. If the record model ever renumbers these values, the list would silently show the wrong headers and icons. Please make these checks use the meeting record's own named values, so the code reads clearly and stays in step with the model. Nothing on screen should change.

In the view holder's bind logic the record's state is compared against literals in four places. State 1 shows the state icon and hides the time panel. A switch maps 1, 2 and 3 to the ongoing, appointment and history header strings. State 2, together with a non-zero chairman uid equal to the current account, shows the appointment icon. State 2 on the same day as now shows the today indicator. Separately, media type 1 shows the VoLTE icon. The meaning of each number lives only in the string resources it happens to pick.

I want these to refer to the constants that SipMeetingRecord probably already defines: STATE_ONGONING, STATE_APPOINTMENT, STATE_HISTORY and MTG_MEDIA_TYPE_VIDEO. The ongoing constant's spelling is odd, but I use it as declared so I don't have to touch the model. There are a couple of other approaches: a local enum, or private constants in the adapter. Both would copy the numbers a second time, and that copy is exactly what could drift from the model. Referencing the record class keeps one source of truth.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints initialised with literals. I still need to confirm that in SipMeetingRecord, along with their values. The state constants should be 1, 2 and 3, and the video media type should be 1. Otherwise this becomes a behaviour change rather than a cleanup. The default branch of the switch, the chairman-uid check and the INVISIBLE-versus-GONE choice for the indicator all stay as they are. The nearby comments still say "state 1" and "state 2". They stay accurate, though they could later be reworded to use the names.

No other files need to change. A test should bind records for each state, plus an unknown value, and check that the state text, the state icon versus the time panel, the appointment icon and the today indicator match the current behaviour. It should also check that the VoLTE icon appears only for the video media type.